The forgot-password-by-email screen probably does not build: it gates sending the verification code on a captcha state, and picks whether to include the phone number on an SNS-flow flag. Neither seems to exist in this fragment or its parent. Sending the code must again be gated on state the screen already has, so the screen compiles and behaves predictably.

Three spots in FindPasswordByEmailFragment use names that probably do not resolve: isCaptchaPassed, in the on-load check and in onSubmit, and isSnsFlow, when building EmailConfirmCodeData. Rather than introduce new fields, I want to lean on what the fragment and InputEmailFragment already offer. In the two send paths I gate sendEmailVerifyCode(null) on !validateEmail(). The phone number is included only when needVerify is set; otherwise the request carries null for it, as the nearby comment says. Adding a captcha flag would need new state and new places to set it, which is more than this fix calls for.

I still need to look at what validateEmail returns and whether it has side effects, such as showing an error. Sending only when it returns false has to mean the right thing, or a valid address would never get a code. I also need to check how needVerify relates to shouldVerify and the SNS entry point. The comments about "captcha passed" no longer match the condition and need a look. A test should cover opening with toVerify true and a non-empty toEmail, submitting with valid and invalid input, and whether phoneNum ends up in the request when needVerify is true or false.